The invite screen tests repeat the same steps for taking a reward box in more than one place: wait for the box footer to read "Open", tap the box, wait for the box dialog, confirm it, then wait for the follow-up offer. The two copies have already drifted. One waits for the box dialog to actually be showing, the other only checks the dialog's type. That makes the tests harder to read and lets them disagree about when the box dialog counts as up. I want one shared, consistent way for these tests to take a box, so both scenarios wait the same way and stay in step.

Two tests in InviteTest go through the reward-box flow by hand. The first, in its "box ready again" section after the controller restarts, waits for `footer.text == "Open"`, clicks `R.id.reward_box`, and waits until the latest dialog is a `RewardBoxDialog` that `isShowing`. It then clicks `R.id.dialog_confirm_tv` and waits until the latest dialog is a `CommonDialog`. The second test, about the first taken box offering videos, does the same but waits only for `ShadowDialog.getLatestDialog() is RewardBoxDialog`, without checking that it is showing. That weaker wait could let the confirm click land on a dialog that is not yet showing. The two copies have drifted, and a third use would probably drift again.

I'll pull the sequence into a private helper on the test class that takes the `InviteActivity`. It looks up `R.id.reward_box_footer` itself, which means the first test's local `footer` variable is no longer needed at that step. It keeps the stricter `isShowing == true` check, because the confirm click should only happen on a dialog that is actually up. The helper stops once the `CommonDialog` offer is the latest dialog and does not press the offer's action. The two callers do different things next: one asserts gold and opens news, the other checks that the main screen switched to the video tab. So `dialog_action` stays with each caller. The doc comment should say the offer is the latest dialog afterwards, so callers know they can reach it through `ShadowDialog.getLatestDialog()`.

A larger helper that also clicks the action or returns the dialog doesn't fit here. The callers' next steps differ, and the latest dialog is already available through the shadow. The wait labels change to generic ones like "box ready", "box dialog" and "offer". That only affects the text of a failure message.

No production code changes here. Both tests should behave as before. In the first test, `Backend.state.users[0].gold` should still be 560 right after the box is taken, and news should still open from the offer's action. In the second, `R.id.mainVideo` should end up checked. The only behavioural difference is that the second test now also waits for the box dialog to be showing.